The premium shop tests only check that screens appear and show the right texts. They would still pass if a layout broke, for example if the transfer screen's slider collapsed to nothing, if an offer item's number were drawn over its icon, or if a banner's label ended up under its amount. I want these tests to also catch such visible layout regressions.

Today the premium shop tests wait for a fragment, check `shows(...)` on a few strings, then tap on. None of that says anything about where views sit or whether they have any size. A layout change that zeroes a slider or stacks an icon over its count would go unnoticed. The base class now offers `above(upper, lower)`, which requires both views to have height and the first to end at or before the second's top. It also offers `besides(text, id)`, which finds a sibling by id in the same parent as the view showing a text. The other area tests use these, so I follow the same style.

On the transfer screen I step into the first item. Then I check that `slider_group` has height and `seekBar` has width. For the first offer I check that the `image` beside "44" lies above "44". For the drawing-down offer I check that `banner_left_title` lies above "700". `above` returns false for a null view, so a missing view fails the test instead of throwing. `besides` asserts its text is shown. It probably assumes the icon and the number share a direct parent, so I should confirm that in the item layout.